The Application class holds a reference to the concrete home page screen type, so the application layer depends directly on the home page feature package. I want the application to track whether the home page is alive without depending on that specific activity class, so the home page can change or move freely.

The Application class keeps a WeakReference typed to HomePageActivity and imports it from the homepage package. It only uses that reference in setHomePageActivity, clearHomePageActivity and isHomePageAlive, and the last checks nothing more than whether get() returns non-null. None of these needs anything specific to HomePageActivity, so the import just couples the application class to a feature screen. I could introduce an interface for the home page, but that adds a type no caller needs. Widening the reference and the setter parameter to the Activity already imported (it is used for currentActivityReference) is the smallest change that drops the dependency.

Callers that pass a HomePageActivity still compile, because it is an Activity. Any code that reads homePageActivity expecting the concrete type would break, but the field is private, so that needs checking only within this file. A test should confirm that isHomePageAlive is true after setHomePageActivity and false after clearHomePageActivity.